The trading platform's pieces exist in the project, but the app never registers them with its dependency container. So the platform screen, orders, deals and currency limits cannot be resolved at runtime. The app should start with the trading definitions available, the same way it gets the start and network definitions.

Today AppImpl.onCreate calls stopKoin, then startKoin with three modules: an inline module binding Context to the application, startModule, and networkModule. Nothing in that list provides the trading classes. Any screen that asks Koin for something like TradeSessionHandler, ActiveDealsViewModel or RobotViewModel2 would probably fail with a missing-definition error. The fix is to append a fourth module, tradingModule, to the same modules call. Those definitions can depend on the network module's socket and on Context, and they resolve lazily, so the position in the list is not critical. I'm keeping them in their own module instead of folding them into startModule or networkModule. That keeps the trading wiring separate, and the tests can load it on its own through their support environment.

The edge case is duplicate or conflicting definitions. If any trading type is also declared in startModule or networkModule, Koin's override rules would decide which one wins, so that still needs a look. Tests should pin down that the trading classes resolve and work end to end. That means currency min/max limits after login, order placement and cancellation, the socket stream plus server time, and a trade request that times out after ten seconds when it gets no answer.